In the chat message list, two things go wrong. When loading older messages fails, the error is swallowed silently and the same page can never be requested again. Prepending older history is also treated as if new messages had arrived. Failures should show an error and allow a retry. Only genuinely new messages should count as growth.

Right now `showData` sets `grew` whenever the item count goes up, without caring where the new items went. Paging in older history also raises the count, so that gets read as new messages arriving, and whatever reacts to `grew` probably fires at the wrong time. I can tell the two cases apart with `oldestDate`. If the first date hasn't changed, the items were added at the end. A null `oldestDate` means this is the first load. So I only treat it as growth when `oldestDate` is null or equals `data.firstDate`. I compare before assigning the new `oldestDate`.

The load-before subscription passes `Functions.emptyConsumer()` as its error handler, so failures disappear. `requestedBefore` also stays set, which probably blocks any later request for the same page. I'll observe on the main thread and, in the error callback, clear `requestedBefore` and call `showError`. Tests should check that prepending older items doesn't count as growth, and that a failed load shows an error and allows the same request again.